Three static fields on Snake have misleading names. Snake.player is really the on-screen cursor that the player moves around to give orders. Snake.maxLength holds the number of frag grenades, and Snake.growth holds the number of flash grenades. Anyone reading the game logic, the HUD code or the integration tests has to know this mapping by heart, which invites mistakes. The fields should be named for what they hold, and everything that reads or writes them, including the level integration tests that look fields up by name, should use the new names. Behaviour must not change.

Right now Snake keeps `player`, `maxLength` and `growth` as statics. Reading how they are used shows what they really hold. `player` is the actor loaded for sprite type 16. It is drawn every frame, moved by `handleInput` within the walk area and the scroll bounds, and used as the point for `actorAt` when picking `Snake.target`. In other words it is the order cursor. `maxLength` goes up by 2 (4 in extended mode) per segment and per grenade crate, is capped at 9, is shown in top bar slot 2,2, and gates the frag choice in `Game.readMenu`. `growth` goes up by 1 (2 in extended mode), is shown in 2,3, and gates the flash choice. They are grenade counts, not snake length or growth.

I'm renaming them to `cursor`, `fragCount` and `flashCount`. I'd rather do a rename than add comments. The names show up in many places: Game, Actor, MainCanvas and Snake itself. A comment beside the declaration would not help someone reading `Snake.maxLength > 0` in the menu code. I'm also not adding accessors or a wrapper, because every other piece of Snake state is a bare static and the tests read these fields by reflection.

That reflection is the main trap. LevelIT reaches into the fields through `Emu.field("Snake.player")`, `Emu.num("Snake.maxLength")`, `Emu.num("Snake.growth")` and `Emu.set("Snake.maxLength", ...)`. These are string lookups, so the compiler won't flag them. They would only fail at run time, once the emulator tries to resolve a field that no longer exists. So every one of those strings has to change at the same time as the source.

The places in the test that need updating:
- the `order` helper and the cursor and sniper-scope tests, which read the cursor;
- the crate test, which waits for the frag count to rise by 2;
- the grenade test, which checks each throw drops its count by one;
- the grenade test's step that forces the frag count to zero with a byte and checks that nothing is thrown;
- the door-menu test, which waits for the frag to be used.

The type of `Emu.set` stays `byte`, since `fragCount` is still declared as a byte. Other files may refer to these fields by name as well, such as save code or other tests. I still need to grep the whole project for the old names, including inside string literals.

For edge cases: the cap at 9 applies to frags only. There is still no cap on the flash count, and I keep it that way because this is a pure rename. Both counts reset to 0 when the first segment comes in with `needsReset`, and the cursor is still placed on the head there.

The existing integration tests are the check that nothing changed. They should pass unchanged apart from the names:
- the cursor moves more than 100 px after 30 presses to the right;
- in scope mode `scrollX` follows the cursor at an offset of 88;
- the crate adds 2 frags and plays sfx 14;
- '9' and '7' each drop their count by one;
- with zero frags, pressing '3' leaves the count at 0 and the list size the same;
- the door menu's frag choice sets command flags 67 | 8.

If any lookup string is missed, that test will fail loudly instead of passing by accident. That is the property I want.